The stat enumeration that fighters, costs, breed stats and spacing sets are all keyed by is called `StatType2`. The name says nothing about what it holds, and the trailing digit suggests a duplicate or a leftover. Anyone reading `SpacingSet`, `AttributeSet` or the cost and casting code has to look up the type to learn that it lists fighter characteristics such as AP, MP and WP. Please give it a descriptive name, `FighterCharacteristic`, and use it everywhere callers refer to it. Spacing, attribute and cost behaviour must not change.

`SpacingSet` keeps a `HashMap<StatType2, FloatPair>` of per-stat spacing pairs. Its six-float constructor stores pairs for AP, MP and WP through `setSlot`. `setSlot` stores no (0, 0) pair and drops any existing entry for that stat, because an absent entry already reads as 0. `getSlotX`, `getSlotY` and `getSlotByte` return 0 when there is no entry. `getSlots` hands out the live map, so changes made through it affect the set. All of this depends only on the enum constants as map keys, not on the enum's name.

The problem is readability. `StatType2` is an opaque name for a type that runs through a large part of the codebase, and the public signatures of `setSlot`, the getters and `getSlots` expose it to callers. Java has no type aliases, and an enum cannot be subclassed. A wrapper or a second enum mapped onto the first would add conversions and leave two names for one concept. A straight rename is the only option that actually removes the old name. The same sweep is renaming other unclear types such as `Context6`, `Point3` and `Owner2`, so doing this one now keeps the signatures consistent.

I keep the rename mechanical. The constant names stay as they are, including `CHRAGE`, so every use site changes only its qualifier. The map type, the `setSlot` parameter, the three getters and the `getSlots` return type all switch to `FighterCharacteristic`. Key identity and hashing are unchanged because the constants are the same enum values under a new type name. The set's behaviour therefore stays the same: zero pairs are still skipped and the live map is still returned. Every other reference has to move with it. That includes the `AttributeSet` constructor and `getValue`, the AP, WP and MP checks in `ItemCaster.dispatchAttack`, the cost reading and consumption in `ActionCost`, and the base-stat assignments in `BreedDataLoader`. Other files probably reference the old name too, so I still need a project-wide search to confirm nothing is missed.

Tests should pin down that the constructor stores the given X and Y values under AP, MP and WP. They should also check that a (0, 0) `setSlot` removes an existing entry, that an absent stat reads 0 from all three getters, and that changes made through `getSlots` show up in the set.